Test comments across the order, shipping, sales and Xianyu test classes begin with requirement codes such as ORDER-01, ORDER-03, SALES-02 or ANA-02. Some comments hold nothing but the code. A reader cannot look these labels up in the code, and they add noise to the actual description of behaviour. The comments should describe only what each test checks, in plain words. Comments that carried only a label should go.

In OrderManagerActivityTest, the class doc and most test comments begin with a requirement code, for example "ORDER-01:" on the all-orders tab description and on tabsListConsignedAndReturnedOrders, and "ORDER-03:" on consignmentIsSettledWithARemark. The comment above showcasePicturesOfCheckedOrdersAreClosed is only "// ORDER-02". Nothing in the lines I'm working with resolves these codes to anything, so they read as stray labels. I'll strip the prefix and capitalise the first word of what remains. I'll delete comments that held only a code entirely rather than inventing a new description.

The other test classes follow the same pattern, so they need the same treatment: ShipmentActivityTest, ShippingDetailsActivityTest, OrderEditActivityTest, ShippingActivityTest, OrderDetailsActivityTest, CommonXianYuWebViewActivityTest and ListProductsSaleActivityTest. Some of these need more than a prefix cut. A code can be embedded in the text, like "(ORDER-03)" after 确认收款 or "(ANA-02)" at the end of a sentence, and those parentheticals go too. "SALES-02 / SALES-04;" leads into an unrelated note about real bitmaps, so the note stays on its own. Multi-line KDoc continuation lines are left as they are. Nothing executable changes: imports, annotations, assertions and test names stay identical. No new test is needed, and the existing tests should behave exactly as before. The only check is a search for leftover codes of this form across the test sources.